The WebView setup and the keyboard-hiding helper in MainActivity pass bare integers (-1 for the cache mode, 2 for the hide flag) to Android APIs. Readers cannot tell what behaviour is meant. The calls should say their intent plainly, with behaviour unchanged.

Right now the WebView setup calls setCacheMode(-1), and hideSoftKeyboard calls hideSoftInputFromWindow with flag 2. These are the raw values of framework constants. In WebSettings, -1 is LOAD_DEFAULT. In InputMethodManager, 2 is HIDE_NOT_ALWAYS. The code works, but nobody can read it without looking those values up. Someone could easily "fix" the 2 to HIDE_IMPLICIT_ONLY (which is 1) or think -1 is an error sentinel.

I am swapping each literal for its named constant, WebSettings.LOAD_DEFAULT and InputMethodManager.HIDE_NOT_ALWAYS. The values the framework receives stay identical, so runtime behaviour does not change. I am not reconsidering which cache mode or hide flag is right, because that would be a behaviour change and not a readability one. Both classes are probably already imported, since WebSettings and InputMethodManager are referenced nearby, but that still needs a compile check. No test really has to pin this down. At most a check that the cache mode equals LOAD_DEFAULT after setup.